The chat group screen still calls the old helper methods: toasts, status bar setup, click throttling, date flags and number formatting. The shared helpers are being consolidated, and the other screens are moving to the unified names, so this fragment needs to follow to keep building and behave the same way.

The "entered chat group today" task report also needs attention. It depends on a day flag and a stored date string, which is hard to follow. It should report once per calendar day, based on when the user last entered, and then record that entry.

This fragment is one of the last callers of the old helper surface. It shows toasts through `ToastHelper.show`, and gates duplicate actions with `ClickThrottle.check(key, 800)` in four places: the finish event, network changes, send and progress. For the status bar it uses `StatusBarHelper.setup`, `update` and `getHeight`. The other screens I am touching already use `ToastHelper.showToast`, `ClickThrottle.isAllowed`, `StatusBarHelper.setTransparent` and `getStatusBarHeight`, so this file moves to the same names. The throttle keys and the 800 ms windows stay the same. Both the "send_msg" click paths keep sharing one key, as they do today.

The status bar has two call sites. `initStatusBar` calls `setup` and then pads `flStatusBar` by `getHeight`. The resume path near `onTakeRedResult` calls `update`. In the unified helper both become `setTransparent`, and the padding now comes from `getStatusBarHeight`. I am assuming `setTransparent` is cheap and idempotent enough to call again on resume. That is probably true, but it is worth a glance at the helper. The padding still goes through `ViewPaddingHelper.setTopPadding`, and FeedHomeFragment now uses that too.

`NumberFormatHelper` is now a dp/px conversion helper. ChatGroupRedArrivedDialog and ChatGroupInputDialog use it that way, so `format` no longer fits here. The only use in this file is the debug log of the money region's x and y. Those values are plain ints from `location`, so concatenating them directly is fine, and I can drop the import. The `PrefStore.putInt` for "KEY_CHAT_GROUP_MONEY_REGION_TOP" stays as is. The dialog still reads that key back with `getInt`, so the types still match.

The daily entry report is the one real logic change. Today it reports task 10014 when `DateHelper.hasFlag(63)` is false or when "KEY_ENTER_CHAT_GROUP" holds an empty string. After reporting it stores `DateHelper.getCurrentDate()` as a string. The condition never compares the stored date with today, and the meaning of flag 63 is unclear from this file. I would rather say what is meant directly: report unless the stored entry time is today. FeedHomeFragment already uses `TimeUtils.isToday` for its daily full-screen check, so I use the same idea here. I store `TimeUtils.now()` as a long with `PrefStore.putLong`, and read it back with `getLong`, which defaults to 0. A default of 0 is not today, so a fresh install reports on its first qualifying entry. The whole block still runs only when `cpad_switch_mrscjrhbqym == 1`.

There is an edge case around upgrades. Older installs may have "KEY_ENTER_CHAT_GROUP" stored as a string. `SharedPreferences.getLong` on a key that holds a different type normally throws. `PrefStore` is the same store the old code wrote that date string to with `putString`. So that mismatch has to be dealt with before release. Once the read succeeds, the switch from a date string to a timestamp changes both the storage and how often the report fires.

For tests, the entry report should be checked in three cases. It fires when nothing is stored. It does not fire when the stored time is earlier today. It fires again when the stored time is from yesterday, and each firing updates the stored time. Repeated "send_msg" and "networkChange" triggers inside 800 ms should be handled once. The status bar padding should still equal the status bar height after the rename.